Posting a malformed JSON body to a CLI tool endpoint, such as one cut off mid-object or one with a trailing comma, does not return an error. The parse failure only produces a stack trace, and the request carries on as if no body had been sent. The caller should get a 400 Bad Request that says the body is not a valid JSON object, so the mistake is visible and is not quietly ignored.

In CLIHandler the body is parsed inside a try block that catches Throwable. The catch only prints the stack trace, so a parse failure leaves root null and execution falls through to the servlet-context handling and the rest of the command dispatch. A truncated object like {"name": or one with a trailing comma is then treated much like a missing body. The verb probably runs with no parameters, or fails later with a less clear message. The root cause is that the catch cannot tell "no body" apart from "a body we could not parse."

I will keep the existing catch and add a check inside it. If root is still null and jsonbody.trim() is not empty, I throw a BadRequestException wrapping an Exception whose message is "request body is not a valid JSON object", with the original throwable as cause. This leaves an empty or all-whitespace body alone, because that may be a legitimate call with no parameters. I still need to check whether root can be set before a later step in the same try throws. In that case the guard lets the old behaviour stand, which seems right, since the body itself did parse. The test should set up a minimal commands XML and tool XML through GlobalConfiguration and POST both a truncated object and a trailing-comma object to /rest/os/_tools/greeter/greet/hello. It should assert that each response line starts with HTTP/1.1 400, and it should restore the empty configuration afterwards.